The code that builds plugin configs for feature splits rewrites each APK download URL by replacing "assets" with "asset". It does this through an unclearly named helper, `o.u.N`, called with extra trailing arguments. Readers cannot tell what the call does without looking into it. The code should use the standard, readable Kotlin string replace, and the URLs it produces should not change.

For every ABI APK of a split, and then for the split's master APK, the current code builds a PluginConfig. Its third argument is `N.a(url, "assets", "asset", false, 4, null)`. Going by the literal arguments, this is a replace with ignoreCase false. The trailing 4 and null look like a defaults mask and a marker that carry no meaning for the caller. The name `N.a` hides that intent. Other places in the project call the same helper family as `N.b`, `N.c`, `N.d` and `N.x`. I am moving all of them to the named `kotlin.text.StringsKt` functions (replace, endsWith, equals, startsWith, trim) and passing the case flag explicitly. I drop the mask arguments rather than keep them, because the named function takes the flag directly.

In this file I swap the import of `o.u.N` for `kotlin.text.StringsKt` and call `StringsKt.replace(url, "assets", "asset", false)` at both places. The version (md5 hashCode), md5, dependency list and the trailing 2 or 1 stay as they are. Replace hits every occurrence, so a URL that contains "assets" twice changes in both spots. A test should check that a URL with "/assets/" becomes "/asset/" for both the ABI and the master config. It should also check that an upper-case "ASSETS" is left alone, since the replace is case-sensitive. I still need to confirm that the old helper has the same semantics.